The cake gallery adapter loads thumbnails through an image-loading API whose names are single letters (t.a, x, rq.b, rq.a). Nobody can tell what these calls do. It should load, fit and display each image with the same behaviour, but through readable Picasso calls.

Today onBindViewHolder builds a request with t.a(context).a(images.get(position)). It sets rq.b = true and then calls rq.a with the holder's ImageView and a CakeGalleryImageLoadListener. That listener hides the progress bar on success. The setting of b is probably the "fit to target" flag, so I replace these calls with Picasso.with(context).load(...), fit() and into(imageView, listener). The other option would be to keep writing the request's fields directly, but that would keep the code tied to its internals. The listener must now implement com.squareup.picasso.Callback, with onSuccess doing the old work and onError left empty. That matches the old listener, which did nothing on failure.

The sibling adapters (CakeAdapter, PhotoPagerAdapter) and the background Target in MainActivity need the same conversion. The imports have to switch as well. The recyclable flag and the sizing of one third width by 1.2 aspect height stay as they are. A check should confirm that thumbnails still appear fitted and that the progress bar disappears once the image loads.